The home tab's nearby-doctors carousel filters out-of-network locations using the user's current carrier even when the nearby search was asked with a different carrier or with none. A location's network status only answers the carrier the search used. Such a mismatch currently hides doctors wrongly, often leaving an empty carousel. The filter should apply only when the two carriers match.

Today getNearbyProviderCards awaits getNearbyDoctors and returns nothing when the call fails or totalResults is 0. It then resolves the current carrier and plan from cachedInsuranceRepository, keeps them when carrier is non-null and the unclearly named check a() passes, and filters professionalLocations with ZDUtils.isLocationInNetwork against that carrierId, taking at most 10. The flaw is that the network flags on each location probably come from the search's own request. If the search went out without insurance, or with an older carrier, every location can read as out of network for the cached carrier, and the carousel empties or drops valid doctors.

I'll add one more condition to the takeIf: the resolved carrierId must equal searchState?.carrierId. When they differ, or searchState is null, carrierAndPlan becomes null and the existing "?: true" fallback keeps every location. That is better than re-running the search with the current carrier, which would add a network call to the carousel's load. A test should pin three cases: matching carriers filter to in-network locations; a search made without a carrier keeps all locations; a search made with a different carrier keeps all locations. The doc comment needs a small update to say the filter applies only when the search was made with the same carrier.